Onboarding enables weather alerts by matching the checked alert's type against hard-coded strings: "weather", "lightning" and "precipitation". The same values are defined elsewhere as the alert config model's type identifiers. If those two ever drift apart, onboarding will quietly stop turning on the matching alert. Onboarding should follow the model's own definition of alert types, so each checked alert reliably turns on the right alert.

In OnboardingConversationViewModel, the code filters weatherAlertsStates to the checked entries. It skips any entry whose alert.type is null. It then switches on the raw string to call WeatherAlertsEnablerImpl: toggleSevereWeatherAlerts for weather, toggleLightningNearbyAlerts for lightning, and toggleStormApproachingAlerts for precipitation. Those literals duplicate the type identifiers on AlertsStandardItem. That class lives in the magnumapi config model, which is probably where these values are parsed. If the model ever renames a value, this when keeps compiling and simply matches nothing. I could add an enum or a local set of constants here, but that is just a second copy of the same values. Referencing AlertsStandardItem.TYPE_WEATHER, TYPE_LIGHTNING and TYPE_PRECIPITATION ties the mapping to the model directly.

The behaviour has to stay the same. The null-type early return and the toggle arguments (true,false and true,false,false) don't change. Any other type still matches no branch and is ignored. The only cost is one new import. The push settings screen and the Appboy receiver are getting a similar cleanup for the general channel name. A test should check that each checked type calls its matching toggle, and that unchecked entries, null-type entries and unknown-type entries call none.